The contribution episode editor and its response callbacks do not agree on one view model type. The activity builds its view model from one class, while the callbacks cast their target to a same-named class elsewhere. The editor and every callback should share a single edit view model, so a mismatch between the two classes cannot cause cast-time failures.

Today the quick-words case in this dispatcher casts `this.target` to `ContributeViewModel` and writes `quickWordResponse` and `isLoadingQuick`. `ContributionEpisodeEditActivity`, however, imports `viewmodel.ContributeViewModel` and obtains that class from `ViewModelProvider`. Meanwhile `ImageSpanInserter` and the callbacks work against the `app.contribution3` one. The two probably diverged, so a target handed over by the activity may not be the type the callback expects. I want one edit view model in `app.contribution3`, obtained by the activity and referenced everywhere. I'm not adding an adapter or keeping both classes alive. Callers must also move to that class's member names: `isUpdating` for the loading flag, `counter` for the book count, `savedImages` for the image list, and `create` for building the draft episode.

Behaviour stays as it is. On success the config is stored and applied before the flag goes false. A failed response still sets it true, which doesn't fit the nearby comment about clearing the flag up front, so that still needs a look. Besides this file, `UiResponseHandler`, `RepostStateCallback`, `WordCountResultCallback`, `WordCountRetryCallback`, `EpisodeResultHandler`, `ResultHandler2` and `ImageSpanInserter` need the same rename, plus the activity's import and field. A test should check these things. The activity's view model is the instance the callbacks receive. Case 0 stores and applies a successful config. The flag ends false on success and true on failure. The counter changes only for a non-empty list.